When a seller opens a window (shop-window) order from their business order list, the order details page shows the buyer's action buttons, for example "删除订单". The seller should not be able to act as the buyer. For a shipped or received order, the seller should see only the logistics-tracking button ("查看物流"). The buyer's view should stay as it is.

Right now the details screen always calls WindowOrderAdapter.initButton(ll_deal, bean, mActivity, rxManager). That builds the buyer's button set no matter who is looking. The same activity is reached from BusinessOrderActivity by the seller, so the seller gets buyer-only actions such as "删除订单". I'll compare the order's user id with the logged-in user from KsstoreSp.getUserBean(). If they match, keep the current initButton path. Otherwise clear ll_deal and, only when the status is 2 or 3, add the single tracking button from WindowOrderAdapter.getWuliuBt.

I'd rather branch on the viewer's identity than pass an intent flag from BusinessOrderActivity. Identity also covers any other entry point, and it needs no change to the callers. Clearing ll_deal first matters because the view may be populated again on reload. For the other statuses the seller sees no buttons at all, which seems right. I should check that getUser() is never null for these orders. The test should log in as the seller after the buyer confirms receipt, open the details, and wait for "查看物流" in ll_deal. It should also assert that "删除订单" is absent.